In the camera details screen, some entries lose their section or get dropped. These are field entries with a displayType but no sectionTitle, or with neither field nor displayType. When titles are on, they should appear under the localized Settings section, not disappear or land in a section keyed by a raw identifier.

Right now, when sectionData comes back null, the code falls back to the literal string "section_settings" and then calls findOrCreateSection with it. That string is the resource key, not the translated SECTION_SETTINGS text. With useTitles on, the filter that runs afterwards only keeps these entries if the localized text happens to equal the raw key, and in practice it never does. So the entries get lost or end up in a stray section. The existing comment even says so. The fix is to resolve R.string.SECTION_SETTINGS through getContext().getResources() for the fallback, so these entries match the real Settings section title.

I'm not hardcoding an English "Settings" string, because that would break the same way in other locales. I'll reword the comment to match the new behaviour. I still need to check how findOrCreateSection behaves when useTitles is off, so the non-title path keeps working. A test should put an entry with a displayType but no sectionTitle through the adapter with useTitles enabled, and check that it lands in the section whose title is the localized SECTION_SETTINGS string.